The generated mutation classes, CreateQuickNoteMutation among them, still implement the project's own GraphQL mutation interface and its helper types. The rest of the client now uses the Apollo runtime API. Until these classes fit Apollo's operation contract, the Apollo client cannot run them, and two parallel GraphQL abstractions have to be kept in step. Each mutation should plug straight into Apollo and keep its current query text, operation name and response handling.

CreateQuickNoteMutation implements GraphqlMutation. It overrides createCall(boolean, boolean, ExecutionContext), which returns an HttpCall. wrapData takes a ResponseData and casts it to NoteData7. name() returns app.graphql.api.OperationName. The response mapper comes from app.graphql.mapper. These are all in-house types, and Apollo's client expects its Mutation interface. That interface requires composeRequestBody returning an okio ByteString built with ScalarTypeAdapters, wrapData over Operation.Data, and Apollo's OperationName and internal ResponseFieldMapper. I could wrap the old interface in an adapter, but the sibling mutations (CreateImageFileMutation, MarkAsInspectedMutation, InvitePayersMutation, UpdateUserProfileMutation) are being switched to Apollo types directly. This class should match them rather than keep a second layer.

Behaviour stays the same. The body still goes through NavigationHelper.createHttpCall, now imported from app.compat2, so I need to check that this helper returns a ByteString and accepts ScalarTypeAdapters. The wrapData cast to NoteData7 stays, so a mapper producing any other type still throws. NoteData7, the OPERATION_NAME field and the ResponseFieldMapper accessor probably also need to implement or return the Apollo types, and that needs a look. A test should build the mutation with a CreateQuickNoteInputType and confirm that composeRequestBody yields a body carrying the operation. It should also check that name() returns the expected name and that a parsed response comes back as NoteData7 through wrapData.